When a rewarded Fyber video finishes or is aborted, the outcome never reaches the game. The main activity's result only goes to the general managers, so players get no reward and no "ad stopped" or "ad aborted" notice. Video outcomes should get back to the game.

Right now onActivityResult in DinHunterAndroid deliberately skips super and hands every result to mManagers.dispatchMainActivityOnActivityResult. The Fyber video is started for a result from the main activity, probably with a request code like REQUEST_FYBER_AD. Its engagement status, such as CLOSE_FINISHED or CLOSE_ABORTED, comes back through this method. FyberManager is a singleton reached through getInstance(activity), not one of the dispatched managers, so nothing reads that result. I'll forward the same requestCode, resultCode and data to FyberManager.getInstance(this).onActivityResult right after the managers dispatch. FyberManager then has to ignore request codes that aren't its own.

The other option is to register FyberManager inside Managers. That looks like a bigger change to how the managers are wired, and it probably needs a look at whether Managers can hold a singleton. Forwarding from the activity is the smallest fix. A test should launch a video, feed back each status, and check that onAdStopShowing or onAdAborted reaches the game.